The code that re-points a player's data to the newly synced player id filters on DAO properties with one-letter names such as `j`, `e`, `f`, `c` and `b`. You cannot tell which column each one filters on. The same DAOs are written with different names elsewhere in the project, for example `PlayerStatisticsDao.Properties.scheduleId`. These queries should use property names that say which column they mean, such as user id and schedule id, and match the naming used in the rest of the project. Behaviour must not change.

In `C_Player`, the handler reloads the `SchedulePlayer` by the payload id, so its stored old user id is available. It then runs three queries. Each finds rows whose user id equals that old id and whose schedule id equals the payload's schedule id, in `PlayerStatistics`, `LiveRecord` and `LivePortrait`. It sets `asyncedPlayerId` on each matched row and saves the rows with `updateInTx`. The only way to know that `PlayerStatisticsDao.Properties.j` is the user id and `e` is the schedule id is from context. For `LiveRecordDao` the same holds for `f` and `c`, and for `LivePortraitDao` for `c` and `b`. Another caller of `LiveRecordDao` even keeps a comment that explains the letter `c`.

The property names on the DAO `Properties` classes are being renamed across the project to descriptive names. `PlayerStatisticsDao` gets `UserId` and `ScheduleId`, and the live record and portrait DAOs get `userId` and `scheduleId`. Every query site has to follow, so I'm updating these references in place. I'm not keeping old aliases alongside the new names. A hard rename makes the compiler flag any stale reference, which is what I want, because callers elsewhere such as `TeamTrainData`, `RealScheduleData` and `C_LiveRecord` move together with this one. The casing differs between DAOs; I'm matching whatever each DAO defines rather than forcing one style here.

The real risk is mapping a letter to the wrong column. For example, swapping user id and schedule id would still compile but would silently update the wrong rows or none. I'll check each mapping against the DAO's column order before committing. A test should seed rows for the old user id in the target schedule and rows in another schedule. It should then run the sync and assert that only the target-schedule rows in all three tables now carry `asyncedPlayerId`.